On the Settings screen, when I change a choice such as the descending audio sort and then tap the button that opens the app's permission page in system settings, my choice is gone when I come back. The box shows the value from when the screen opened. Choices made before that trip should survive the return and still be saved when I press Save.

Right now SettingsActivity calls unpackBundleData(getIntent().getExtras()) in onResume and then restoreCheckBoxStatus. So every return to the foreground re-reads the fields from the launch intent and wipes whatever the user toggled since. That includes coming back from the ACTION_APPLICATION_DETAILS_SETTINGS screen that imageButton_Settings opens. I'll move the unpacking into onCreate, after initComponent, so it runs once. onResume then only calls restoreCheckBoxStatus, which sets the boxes from the current fields. Keeping the restore in onResume still matters because it reads those fields. I'll also update its comment and the onResume Javadoc. I could write changes back into the intent's extras instead, but doing the unpack once is simpler and keeps the launch values as a starting point only. Recreating the activity after a config change is a separate concern, and I'm not addressing it here.

The test goes in MainScreenTest. It opens Settings from menu row 6, clicks check_audio_sort_desc, and taps imageButton_Settings. It asserts the next started activity has the application-details action. Then it drives the controller through pause, stop, restart and resume, and asserts the box is still checked. Finally it saves, returns the result to main, and checks that SharedPreferenceUtil.getAudioSort reads 2.